In SwipBaseView, the method that handles a back press is called initView, which says nothing about what it does. Readers take it for layout setup. It should carry a name that reflects its exit-on-double-back behaviour, and its only caller, in onKeyDown, should be kept working.

Today initView in SwipBaseView handles the double-back-to-exit flow. On the first press it shows a toast, arms a one-second window and returns 1. A second press inside that window finishes the activity. onKeyDown calls it for KEYCODE_BACK and passes the event to super.onKeyDown only when it returns 2. The name suggests view initialisation, so anyone looking for back-key handling misses it, and anyone wanting setup code could call it by mistake. A pure rename to handleBackPress fixes this with no change in behaviour, so I leave the return values and the Activity-context assumption alone.

The caller in onKeyDown has to be updated. Since the method is public, other callers across the project still need a search. This goes with the other naming cleanups around the slide views (offest to offset, setMSlidePositionListener to setSlideListener). A test should confirm that the first back press is consumed and the second one within the window exits.